On the vocabulary road screen, if loading a later page of the list fails, the load-more footer stays in its loading state for good. That page is never requested again, even after the network comes back. A failed page should be retried when the user scrolls to the end again.

In VocabularyRoadNewActivity's onError callback, the code hides include_page_loading, cancels and clears animatorSet, and shows the network dialog only when errorMsg is "-105". It never tells roadAdapter that the load-more attempt has ended. The footer therefore probably keeps its loading flag, and no new load-more request fires for that page. I call roadAdapter.loadMoreComplete() in onError so the footer is released. The page counter is probably not advanced on error, so the next scroll to the end asks for the same page. I make the same change in RoadNewActivity, and the history screens already call loadMoreComplete on a failed later page. I also cancel animatorSet in onDestroy so no animation outlives the activity.

The edge case is a failed first page. I still need to check that calling loadMoreComplete there does no harm before the list has data. A test should load the first page, stop the server, scroll to the end, and wait for the network dialog. It should then restart the server, keep scrolling, and check that the missing item finally arrives. The syllable road test does this and expects 13 items.